The season network source does not line up with the code around it. Its calls into the tournament statistics query and the season mapper probably no longer match those types, and its method names are out of step with callers that expect getRosterYears, getTournamentSeasons, getSeasonsAndTournaments and getTeamSeasons. The source should expose those names, read its data from the right places, and keep behaving as it does now, so the season tests can build and pass.

Today SeasonNetworkSourceImpl implements four load-prefixed methods besides loadMatchSeason: loadTeamRosterYears, loadTournamentSeasons, loadTeamSeasonsAndTournaments and loadTeamSeasons. Each runs an Apollo query, passes the result to SeasonMapper, and throws EmptyServerDataException when the mapper returns null. Two calls probably no longer match the types they use. The tournament path reads `statistics?.seasons` from GetTournamentStatisticsQuery, but that query's nested field is probably named `statistics`. The team-seasons call passes the flag to mapGroups as the named argument `isSubscribed`, but the mapper's parameter is probably `isUser`. I'll fix both to match the real field and parameter names. I won't change the mapper or the query instead, because other callers may depend on them.

I'll rename the four methods to get-prefixed names on both the SeasonNetworkSource interface and the implementation, and leave loadMatchSeason as it is. The bodies stay the same: the same queries, the mapping, the null-to-exception fallback, and the fact that isSubscribed only goes to the mapper and not to the query. Any other callers of the old names will need updating, which I still have to check. The tests should pin down four things. First, hidden tournaments appear only when the team is subscribed, and empty seasons are left out. Second, groups are keyed by season key, with empty keys and empty groups dropped. Third, roster years and the match season are read correctly. Fourth, missing data raises EmptyServerDataException for both roster years and team seasons.